The '?' placeholder replacement helpers sometimes return the input unchanged even though a '?' was matched, for example when the match is at the very start and its replacement is empty. Separately, the chunking routine mishandles a final leftover piece shorter than the chunk size. Both should produce correct output.

In both placeholder routines, the loop over matcher.find() appends each replacement into replaceString and counts matches in i. Afterwards the code decides there were no matches by checking whether replaceString is empty. That check is wrong: when a '?' sits at the start of origin and its replacement value is an empty string, appendReplacement adds nothing, so the buffer is still empty even though a match happened. The method then returns origin with the '?' still in it. The counter i already records whether anything matched, so I test i == 0 in both places. That states exactly what the comment means by "no '?' in origin", and the tail is appended whenever at least one match occurred. A test should replace a leading '?' with an empty value and expect the '?' to be gone.

In the chunking loop, once the remaining length is positive but below chars, the head is appended, but valueLen is not reduced. If the loop continues, it probably computes a negative start for substring or appends that head again. Breaking right after appending the leftover ends the loop cleanly. Tests should cover lengths that are not a multiple of chars, and exact multiples, where this branch is never taken.